The Robolectric screen tests keep two copies of the same "what a user does" helpers: finding every view of a type, tapping a labelled view, reaching a row of a list, typing into a questionnaire row and tapping a popup item. The forms tests have one set, and the map, geotrace and SNA tests carry their own near-duplicates. The copies already behave slightly differently, and a fix made in one does not reach the other. Test code outside the forms package should use the forms area's steps directly, so that every screen test drives the UI the same way.

Today FormSteps is a package-private final class in the forms test package. Its helpers are all, tap, page, row, type, dialogText, tapInWindows and item, and they are package-private too. Because of that, GeoSteps, which lives in another package, cannot reach them. So it keeps its own all and collect, a tap that walks every shown TextView whose text equals the label exactly, a column helper and an item helper. GeoTraceTest calls GeoSteps.page, type and row, and SnaTest calls GeoSteps.tap and GeoSteps.item plus an unqualified tapInWindows. The duplication exists only because of visibility.

I could move the helpers into a neutral shared class next to Screens. But FormSteps already owns the richer versions (page, row, type and the window-scanning tapInWindows), and the forms tests call them as they are. The smallest step is to make FormSteps public and to make the helpers other packages need public as well. The constructor stays private and the internal helpers stay private. Then GeoSteps loses its copies and its View, ViewGroup, ArrayList and List imports, farmerMenu calls FormSteps.tap and FormSteps.item, and GeoTraceTest and SnaTest import FormSteps and call it by name. In SnaTest the local List import goes away, and whatever local tapInWindows it had probably goes too.

The edge case I need to watch is tap. GeoSteps.tap matched only shown TextViews with exactly this text. FormSteps.tap finds its view through its own text lookup, and I still need to check how that lookup matches: exact or prefix, and whether it skips hidden views. For example, "Farmer", "SNA" or "Plantation" could hit a different or hidden view first. I also need to see whether anything still calls GeoSteps.column, or whether it has to survive somewhere. rowShowing stays on GeoSteps, since the tests still call it there. The forms tests that use FormSteps from inside its own package should be unaffected by the wider visibility.

There is no new behaviour for a test to pin down here. The existing tests are the check: GeoTraceTest's plantation coordinate flow and SnaTest's interview flow should still open the same screens and rows through FormSteps. That includes the Kampar pick through tapInWindows and the tap on the "Other" checkbox. The forms tests should also still compile and pass without change.